The account models and response entities each mark their JSON field names with a different annotation, and the names of those annotations and their packages are unclear. CreditCardModel, for example, uses JsonKey from package o. The result is hard to read and hard to keep consistent. Parsing server responses should depend on one standard annotation set that people recognise. CreditCardModel should keep the same JSON key for every field it maps today. Its default empty strings should still apply when a key is absent, so the rest of the app sees the same values as before.

Today CreditCardModel tags each mapped field with @JsonKey(value = ...), imported from o.JsonKey. Two fields have Java names that differ from their JSON keys. endingNumber reads "ending" and currentBalance reads "balance", so the annotation carries real information and each key has to stay exactly as it is. The sibling classes use other markers of unclear origin: FieldName in CreditCardEntity, JsonField in PostDetailAccountEntity, and createPayloadsIfNeeded with an IconCompatParcelizer attribute in crdItemsEntity. I'm moving them all to Gson's SerializedName together, so every model shares one convention.

I'm swapping the annotation in place rather than renaming fields to match their keys. Renaming would drop the explicit keys and touch every caller that reads fields like endingNumber or currentBalance. Keeping the value = "..." form means each key can be checked against the old one by eye. The default-empty-string initialisers stay, and Gson probably keeps them for absent keys as long as a no-arg constructor exists. A key sent with an explicit JSON null would probably overwrite the default with null, though, so I should confirm that behaves the same as the current mapping.

The blocked field has no annotation, and its comment says it is never filled because it has no JsonKey. Gson maps unannotated non-transient fields by their Java name, so a payload with a "blocked" key would probably set it now. That needs a look, and the comment will mention the wrong annotation. The call sites that turn JSON into these models also need checking, to confirm they go through Gson and that the dependency is available. A test should parse a sample credit card payload into CreditCardModel. It should check that "ending", "balance", "outStanding" and the other keys land in the right fields, that missing keys stay "", and that blocked stays false unless it is set deliberately.